A BIF thumbnail file that holds only one image never shows a thumbnail: seeking anywhere yields nothing. A single-image file should show its one image at any position, as multi-image files already show their last image past its time.

In the lookup, the loop starts at index 1 and compares each entry with the one before it. After the loop, the fallback takes the last entry only when entries.length > 1. With a single entry the loop never runs and that guard yields null, so the one image is never returned. The old comment says the first entry is skipped because it is "invalid", but entry 0 is a real image. The loop only starts at 1 because it looks back at the previous entry. I'm rewriting that comment to say this, so nobody copies the wrong idea.

The fix is to relax the guard to entries.length > 0. The null and skipZeroData checks on last stay as they are. An empty array still gives null. I'm not changing the loop, since multi-image behaviour is fine. The test builder should accept arbitrary times, and a new assertion should check that a one-image file at time 0 returns timestamp 0 for a request at 3 seconds.